When the phone login request can't reach the server, the login screen stays silent and the user gets no feedback. Deleting an article also reports success whenever the server answers at all, even when it refuses, such as when someone tries to delete another user's post. Failures should be reported to the user and to the caller as failures.

In LogRequest, the onError callback only casts the listener to LoginActivity and does nothing with it, so a dropped connection looks like nothing happened. I'll show a toast there reading "请求失败，请稍后重试". The test pins this down by routing /Account/Login_ByPhone to throw an IOException. It then asserts that exact toast, that the activity is not finishing, and that LOGTYPE is still 1. DeleteArtRequest's onSuccess calls deleteArtSuccess for any reply, whatever the body says. I'll have it parse the body as a JSONObject and call deleteArtSuccess only when "result" is 1, and deleteArtFailed otherwise. That way a refusal the server returns as a body is no longer mistaken for success.

The existing deleting test set a shared boolean in both callbacks, so it passed whichever one fired. I'll record which callback fired and assert "failed", and keep checking that the other user's article still exists. ForumRequest also swallows errors in onError. It should pass the throwable's message to getForumFailed.